The flattenObstacles power-up does not do what players expect. While it runs the obstacles visibly shrink, but the snake still crashes into them as if they were at full size. When the power-up ends, the obstacles never grow back, so they stay flat for the rest of the level, yet they still block the snake. What I want: while the power-up is active the snake passes straight through the flattened obstacles. When it ends, the obstacles rise back to their own heights and block the snake again, as they did before the pickup.

Right now LevelScene treats flattenObstacles mostly as a visual effect. In the update that advances the obstacles, it calls obstacles.entities.shrinkParticles(delta) while running(PowerupType.flattenObstacles) is true. Elsewhere the power-up only stops resolver.collideWithPickups() from being called. Nothing touches the collision side. Every obstacle body stays registered with the CollisionManager `hits`, so a segment that reaches a flattened cylinder is still stopped. Nothing grows the obstacles back either, so the end target each one shrank to is where it stays.

To let the snake through, the obstacles have to leave the collision grid while the power-up runs. `hits` already has onContactEnd and onContactBegin for taking a body out and putting it back, so I will use those on each ActiveBody in obstacles.entities.particles. Building a separate ignore flag into the collision manager would be the other option. It would spread the power-up's logic into a shared class and need its own reset handling, which is more work than using the two calls that already exist. The catch is that moving obstacles probably re-insert themselves into the grid as they move. Removing them once at activation is therefore not enough, and I will take them out every frame while the power-up runs. Re-adding only needs to happen once, on the first frame after it stops. I will track that with a boolean recording whether last frame was flattened, so idle frames do not loop over the list at all.

The order inside the frame matters. The new step goes after steer and before move, so that on any frame where the power-up is active the grid is already clear when segments move. On the first frame after it ends, the obstacles are already back in the grid before anything moves.

For the heights, I will record each obstacle's original end.target into an array when the level's world is built. That happens at every start of the level, where the flattened flag also gets reset to false, so a restart does not inherit state. When the power-up is not running, each target is lerped back toward its stored height with delta as the factor. This gives a gradual rise rather than a pop. It never exactly reaches the stored value, which is fine visually but means a test has to check "close to" and not "equal". The lerp also runs on every ordinary frame when the obstacles are already at full height, where it leaves them as they are. The array is sized from particles.size at build time, so this assumes the obstacle list does not grow during play. That still needs a look.

The test needs to reach the obstacles, so obstacles becomes public, as snake already is. A good test is Hard 1-2, which has the power-up at (0, -0.3) and a cylinder of height 0.08 at (0, 0.2). The test picks up the power-up and steers through the cylinder to beyond y 0.5. It then asserts that the phase is still PLAYING once the accumulator drops to zero.

The test then waits until the first obstacle's target is back above 0.0799 and steers into the cylinder again. It asserts that the level reaches ENDED, with the head still above y 0.2, meaning it was stopped at the restored obstacle instead of passing through it.